The per-deck accessor that every mixer control, button and panel uses to learn which channel it belongs to is called getId2. The name says nothing about what the number means. It is the player's channel index. That index keys the EQ, gain, pan and monitor preferences, the "pN_..." key-action names, the registry keys, and the indexed skin layout attributes. Readers keep confusing it with other ids. I want it renamed everywhere to a name that states its purpose. Saved mixer settings, key bindings and skin lookups must behave exactly as they do today.

The EQ band slider asks its player for getId2 in several places. In both constructors, for bands 0, 1 and 2, it builds the primary and secondary key actions as "p" plus that number plus "_eq_low_up", "_eq_mid_down" and so on. In readState and saveState it passes the same number to the preferences getters and setters for EQ low, mid and high. Bands outside 0 to 2 neither load nor store a value. In NativeAudioPlayer, getId2 just returns playerId. So the value is really the deck's channel index, and the name getId2 hides that. This is a naming problem, not a behaviour bug, and the fix is a pure rename to getChannelId.

I could keep getId2 as a deprecated delegate and add the new name beside it. That would leave two spellings for the same thing, which is the confusion I want gone. The method is overridden from a supertype, so it probably sits on an interface or abstract class. Renaming the declaration there forces the compiler to flag every caller, and that is the safety net I want. One nested helper in CueStartButton also declares its own getId2, returning owner.getIndex(), and deck.getId2() resolves to it. I'll rename it too, so the call site reads the same as everywhere else.

The callers form a wide set. The gain, pan and monitor knobs use the id for preferences, and the gain knob also uses it for key actions. The cue, LED cue, loop, beat-left, LED play, pitch-up and cue-start buttons use it in registry keys. KnobSlider and SkinnableButton pass it to SkinParser.readLayoutIndexed. SkinnedLabel uses it as the suffix for the x/y attributes. CutoffKnob keys its model cache with it. MixRecordingPanel and WaveformPanel read it from each track. VolumeSlider2 builds its tooltip path from owner.getId2(), so that owner's type needs the method as well. The MultiBeatListener javadoc says sourceId comes from getId2, so that comment needs updating. Other implementors of the interface probably exist, and I need to search for any remaining getId2 declarations and calls before I stop.

Behaviour must not move. Every string that embeds the number keeps its format. That covers "p" + id + suffix, "button.ledplay." + id, and the indexed skin attributes such as "x1". Stored preferences keep the same keys. Existing key bindings, saved mixer settings and skin files stay valid only because the returned value is untouched. I will not touch the return expressions: playerId in the native player and owner.getIndex() in the cue-start helper.

There are risks beyond Java callers. Reflection or any string-based lookup of "getId2" would break silently. The same goes for skin or script code that calls the method by name. I need to grep for the bare string as well as the symbol. A rename in an IDE will also catch most Javadoc references, but I'll check comments by hand, as in the listener interface.

For tests, I want a characterization check that pins the numbers to their meanings. A player constructed with a given playerId returns it from getChannelId. An EQ slider for band 1 on that player ends up with primaryKeyAction "pN_eq_mid_up" and secondaryKeyAction "pN_eq_mid_down". Its saveState and readState round-trip the value through setMixerEQMid and getMixerEQMid for the same N. Similar checks on one registry key and on the gain knob's key actions would catch a caller that got the wrong object. A clean compile with no getId2 symbol left is the main guarantee.